The audio cache service loses track of things when a file is deleted or an error is reported. The error broadcast carries the error message in the extra meant for the file, so receivers can't tell which file failed. When the service is destroyed, only the current cache map is detached from its listener and delete callback, not maps left from earlier. A delete that finishes after the service has switched maps, or been destroyed, updates whichever map is current at that moment rather than the one that held the entry. All three should be fixed so cache state and notifications stay correct.

In the error path the service builds an ERROR broadcast and puts the message under the extra named FILE. The file the error concerns goes nowhere, so a receiver gets text where it expects a file and can't match the error to an entry. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, which keeps FILE meaning the same thing as it does elsewhere. Any receiver that reads FILE expecting the message still needs a look and will have to read the new extra instead.

The delete path resolves the path through cacheMap, checks that the file exists, and starts a FileDeleteTask. The completion callback reads the cacheMap field again when it runs. The task is asynchronous, so by then the field may point to a different map. onDestroy also sets it to null, which would throw. Capturing the map in a final local before starting the task keeps the downloaded flag and READY status on the map that actually held the entry. Checking for null inside the callback would avoid the crash but would still drop the update or apply it to the wrong map, so capturing is the better fix. broadcastDeleted and broadcastErrorMessage stay as they are.

onDestroy clears statusListener and deleteCallback only on the current cacheMap. Maps kept in cacheMaps from files that were active earlier keep their references to the service. I'll walk cacheMaps.values() and clear both fields on each map, with a null check on the collection. A test should pin three things: the ERROR broadcast carries the URI under FILE and the text under ERROR_MESSAGE; a delete completing after a map switch marks the original map; and no map keeps a listener after destroy.